The split and join screens, and the file list adapter, break Java naming conventions in several places. A private method is named in PascalCase, local variables are capitalized or carry the "m" prefix that the codebase reserves for fields, and a listener callback parameter has an opaque name ("rStat") that hides what it holds. This makes the code harder to read and confuses fields with locals. Rename these identifiers to standard lowerCamelCase, descriptive names without changing any behavior. Comments that mention the renamed methods should be updated to match.

In this activity, the handler for the split button calls a private method named `SplitFile`. In Java, a capitalized name like that reads as a type or constructor, not a method. `downloadAppPromo` declares a local `AppPackageName` in both the try and the catch branches. The method that launches `ResultActivity` builds its intent in a local called `mIntent`. In the setup code, `mAdRequest` is also a local. The class uses the `m` prefix for real fields such as `mUserInputData` and `mAdView`, so putting it on locals suggests they are fields when they are not. None of this is a bug in behavior. The problem is only readability and consistency.

The fix is a straight rename: `SplitFile` becomes `splitFile`, `AppPackageName` becomes `appPackageName`, `mIntent` becomes `intent`, and `mAdRequest` becomes `adRequest`. I keep the `m` prefix on fields and do not rewrite it across the class. That would be a much larger change, and the convention for fields is consistent here. Only the locals and the method name are wrong. I also leave the duplicated package-name string in the two branches of `downloadAppPromo` as it is. Pulling it into a constant or sharing the intent-building code would be reasonable refactors, but they go beyond a naming cleanup, and I want this change to have no effect on behavior.

The same cleanup is needed in the related files. `JoinActivity` has a matching `JoinFile` that should become `joinFile`. The `onJoinComplete` parameter `rStat` in `JoinListener` becomes `resultFiles`, since it is the list of output URIs. Its implementation in `JoinActivity` should use the same name so the interface and the override match. `DocumentFileAdapter` has a local `mDate` that becomes `date`. Comments matter too. The comment in the max-size validation says the byte scaling is the same one `SplitFile` uses, and the field comment in `JoinActivity` refers to `JoinFile` sorting the URIs. Both should be updated so they don't point to names that no longer exist.

Edge cases are few. `splitFile` is private, so nothing outside the class can reference it. I'll still search the project for the old names, including any reflection or XML `onClick` attributes, though that seems unlikely because the click dispatch goes through `onClick` by view id. Renaming a parameter in an interface method doesn't affect binary compatibility or implementers, but any other implementers of `JoinListener` are worth checking so they follow the new name. Those two locals called `appPackageName` are declared in separate try and catch blocks, so their scopes do not collide.

No new tests are needed for a pure rename. What matters is that the build compiles and any existing tests pass unchanged. If there is coverage for the split and join click paths, it should confirm that pressing split or join still validates input and starts the task, and that a null or empty join result still counts as a failure.